The Robolectric tests for the calculator fragments each carry their own copy of the same background-touch keyboard check: show the soft input, touch the background layout, expect the keyboard gone. Keeping those copies in step is tedious and error-prone. Separately, Fragment1's popup test only covers the missing-calculation case and misses the empty-fields message. I want the duplication gone and that path covered.

Fragment1Test and Fragment2Test each build their own version of the keyboard test. Each gets the InputMethodManager, shows the soft input on textView130, asserts it is visible, dispatches an ACTION_DOWN at (5,5) to relativeLayout, and asserts it is hidden. Both rely on the same view IDs, so the check belongs in one shared static helper that takes the screen View. I'm putting it in MainActivityTest, which these tests can reach. A base class would also work, but one static method is lighter. Fragment1Test then calls that helper and no longer needs its SystemClock, MotionEvent and InputMethodManager imports. Context and shadowOf probably stay because other tests in the class still use them.

The popup test currently enters "1000" and "18" before clicking button5, so it never checks what happens with empty fields. I'll click button5 on the untouched screen first and expect the toast "Please Enter Amount". After that, the existing steps should still give "Click Calculate Button". The test gets renamed so its name states both preconditions. The test should pin down that the empty check runs before the calculation check.